The mode chips built in UiHelpers ask for their label text to be centered, but the text is drawn with default alignment. The requested alignment is silently ignored. Labels should honor the alignment the Java screens pass, so that chip text lines up as designed.

Right now TextAlignValue only carries an Int. Its comment says 3 means Center, following TextAlign's numbering. When UiHelpers' mode chips put one in the decoration slot of ButtonComposable.text, that overload forwards to a33.text and drops the decoration, so the alignment never reaches Compose. I want the holder to turn its number into a real TextAlign itself: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Anything else, including 0, becomes Unspecified, so a bad value falls back to default behavior instead of failing.

In ButtonComposable.text I'll check whether decoration is a TextAlignValue. If it is, I'll wrap the a33.text call in ProvideTextStyle, copying LocalTextStyle.current with that textAlign and using currentComposer inside. Any other decoration keeps the current direct path. I'd rather keep the mapping on the value class so callers don't repeat it. A test should check that each number maps to the right TextAlign and that an unknown number gives Unspecified.